Session channel rows show the same fixed "join conversation" label on every channel, both in the populated view and in the empty-session view. Users can't tell channels apart from that link text. Each row's clickable label should show that channel's own title, so the link says what it opens.

Right now both SessionChannelView and emptySessionChannelView render a Text bound to stringResource(R.string.join_conversation). It is clickable and fires onReplyClick(channel) or onClick(item). Every channel gets the identical label, even though ChannelUiState carries per-channel data. The fix is to bind that Text to the channel's title instead of the shared string. Styling, color, padding and click handlers stay as they are.

ChannelUiState probably doesn't expose a title yet, so it needs a title property populated wherever the UI state is built from the domain model. I'll check what a sensible fallback is when a channel has no title, since an empty string would leave the link with no text at all. Once both call sites stop using them, the stringResource and R imports become unused and can go. I should also check whether join_conversation is still referenced elsewhere before deleting the resource. A UI test should confirm that each row displays its own channel's title and that clicking it still invokes the callback with that channel.